Saving the edited profile only leads anywhere when the server sends back a message. If the save succeeds with no message, the user stays on the edit screen and is never taken back through the splash screen. Also, Save can be tapped while the form is invalid as long as something changed. A successful save should always restart at the splash screen, and Save should stay off until the form is valid.

In the successful-response branch, FragmentEditProfile only starts SplashScreenActivity and finishes the activity inside the OnClickListener passed to showResponseMessage. That call sits inside a check for a server message, and that check has no alternative path. So a clean save with no message does nothing visible. I'll add an else branch that starts the splash and finishes right away, matching what the dialog callback does. I'll reword the callback's comment, since "only when the user dismisses" stops being true. I considered moving the navigation out of the dialog entirely, but the message has to stay readable before the activity goes away, so the two paths stay separate.

In setControlsEnabled, Save is gated on b && hasChanges(). I'll also require isFormValid(), probably the validation the sign-up base already uses, and update the Javadoc. This method runs on order-state changes, so I still need to check that edits to the inputs refresh Save too. Otherwise the button could stay stale while the user types. Tests should cover two things: a message-less OK response starts SplashScreenActivity, and Save stays disabled for an invalid form even with pending changes.